The example program that dumps a spreadsheet only accepts a single file argument, so password-protected workbooks cannot be opened with it. It also prints cell contents but ignores cell notes and the document's title and author. I want an optional second argument for a password, with the usage message updated to match. Each sheet's notes should be listed with their cell, author and text, and the workbook's title and creator printed when present. Then the dump shows what the file really holds.

Right now `run` rejects anything other than exactly one argument with "usage: Main FILE". I'll accept one or two arguments and change the message to "usage: Main FILE [PASSWORD]". The second argument probably needs to reach the import or decryption step further down. I still need to check how the filter parameters take a password. A missing password should leave behaviour as it is today.

For notes, I'll loop over `sheet.getCommentContainer().getComments()` after the cell loop for each sheet. Each note prints in the same cell-reference form the cells use: `columnName` of the column, then the row plus one, then a tab, "comment: ", the author and the text. `CellComment.getText()` already returns "" when the shape has no text box, so no null guard is needed there. The author may be null and would print as "null", which is worth keeping in mind.

The title and author come from `book.getSummaryInformation()`. A file may have no property set, so I guard against a null object. I also guard each field, because `SummaryInformation` documents null for an absent title or author. They print as "title\t…" and "creator\t…" once, after all sheets. Tests should pin down the two-argument usage check, the comment line format including the 1-based row, and that no title or creator line appears when either is missing.